On the native pay screen, every link-pay row registers its own WeChat share-success callback with the shared WXShareHelper. None of them is ever unregistered. A single successful share can therefore open the order list several times, once per row. The callbacks also outlive the screen, so a share made after the page is closed can still try to navigate from a destroyed activity. A successful share should open the order list exactly once, and nothing should remain registered once the screen is gone.

In the code that builds each pay-way row, the link-pay branch calls WXShareHelper.getInstance().addOnWXShareSuccessListener with a fresh anonymous listener. Each row registers one. On success, a listener posts a 150 ms delayed call to PayTools.gotoOrderList(NativePayActivity.this). With several link-pay rows, or with the rows rebuilt, there are many listeners, and each one fires on a single share. WXShareHelper is a singleton, so it also holds on to the activity after it is destroyed. onDestroy cancels countDownTimer but never unregisters these listeners.

I'll keep the listener in a field, wxShareSuccessListener, create it lazily the first time a link-pay row needs it, and reuse it for later rows. I'll call removeOnWXShareSuccessListener with it in onDestroy. I considered registering once from onCreate instead, but the listener only matters when a link-pay row exists, so lazy creation in the row code keeps that condition. The add call still runs once per row. I still need to check that WXShareHelper's add ignores a listener it already holds. If it appends to a plain list, the same instance could sit there several times and still fire more than once. In that case the helper, or the call site, needs to guard against duplicates, and remove has to take out every copy.

There are two edge cases. First, when no link-pay row exists, the field stays null and onDestroy passes null to remove. I need to confirm the remove method tolerates null, or guard the call. Second, a delayed runnable may already be queued on mHandler when the activity is destroyed. Clearing mHandler's pending callbacks is probably worth checking. A test should set up two link-pay rows, trigger one share success, and assert that the order list opens once. It should also assert that after onDestroy, a share success does nothing.